The request-result callbacks in RectifyhiddenroadOfflineActivity, onSuccess and onError, name their integer selector "calltype". That name is unclear, and it probably differs from what the base class TwoBaseAty and the other screens use for the same value. Anyone reading or changing this screen has to work out that it is the same request identifier that picks between the loophole lookup, the two saves and the submit or review steps. The selector should carry a clear, consistent name in both callbacks and in their documentation. Behaviour must stay exactly the same.

Both callbacks override methods from TwoBaseAty and take an int that says which request came back. onSuccess branches on values 1 to 6. Value 1 parses a FindByLoopholeBean. Value 2 parses a CheckBean, keeps the returned id, shows "保存成功" and sets isloop. Value 3 only shows "保存成功". Values 4, 5 and 6 clear the draft SharedPreferences, show their own toast and call finish. onError uses the same numbers: value 1 checks the code and message, and the others parse a CheckBean and show its message in a TiShiDialog. Each method then passes the same int to super.

The problem is only the parameter's name. "calltype" suggests a kind of call rather than an identifier for one request, and it probably does not match the name the base class and its other subclasses use. The javadoc above onSuccess also speaks of "calltype". Inside the case for 4 there is a comment that says "Calltypes 4, 5 and 6". It describes the values, not the parameter, so it can stay as it is.

I am renaming the parameter to requestCode throughout both overrides. That covers every comparison, both super calls and the javadoc. Java does not match parameter names across overrides, so the rename cannot break the @Override link or any caller. I am not touching the branching itself. Turning the numbers into named constants or a switch would be tidier, but the base class and whatever issues the requests with these codes would have to agree on those constants. That work reaches into other files and can come later. A rename kept to this one file stays small and easy to review.

The main risk is missing an occurrence. In a rename that is usually a compile error, not a quiet bug. If one `calltype == n` were left behind, the name would no longer resolve and the build would fail, unless a field called calltype exists somewhere up the class chain. I still need to check that, because a leftover reference would then compile against the wrong value. I will search the whole class after the edit to be sure no reference to the old name remains.

Nothing else has to change. The places that start these requests with codes 1 to 6 are unaffected, because the value passes through unchanged. Whether TwoBaseAty names its own parameter requestCode I only expect and have not checked. If it does, the two now read the same. If it does not, renaming the base class would be a separate decision.

No new test is needed, because behaviour is identical. A quick manual check should confirm that each path still works. A save with code 2 should show the toast and set isloop. Submit and review, codes 4 to 6, should clear the drafts and close the screen. A failure response should show the dialog with the server's message. If the screen has callback tests, they should pass unchanged. The one real regression test here is that the code compiles.